The game job tests check the exact list of server requests made after a step. The Facebook SDK now sends its own requests at unpredictable moments, so those exact-list checks break. Only the app's feed requests should count. The new rankings and championship tests also need to reuse the sport-picking step.

Right now requestsSince copies run.server.requests() and returns the sublist from the given index to the end. Every request the server saw goes in, including whatever the Facebook SDK fetches on its own. Assertions that compare the whole list to a string then fail whenever the SDK's traffic falls inside the window. I'd rather filter at this one point than loosen each assertion. So I copy the sublist into its own ArrayList, so the removal doesn't touch a view of the original list, and drop every entry that doesn't contain " /feeds/". The leading space keeps the match on the request path. The exact-list assertions in this class can then keep their strict form. That check probably needs a look in the other test classes too, since at least one elsewhere is moving to a contains check instead.

pickSport is private today. The new rankings test calls GameJobsTest.pickSport from the same package, so I'm dropping the private modifier and leaving it package-visible. A test should make sure that a request outside /feeds/ in the window no longer breaks the exact comparison.